When the home page's parallax banner holder is bound a second time, the home page's page listener hears each page change more than once. Every bind adds another page-change listener to the banner's pager and never drops the old one, and the pad list's scroll listeners pile up the same way. The result is duplicate navigate-style and background-colour reports that grow with each rebind, along with stale listeners that keep earlier data alive. After any number of binds, a single page change should reach the home page exactly once. A test should cover the rebind case.

Today bindData registers a fresh anonymous ViewPager2.OnPageChangeCallback on the banner's viewPager2 every time it runs, and nothing ever unregisters it. A recycled or refreshed holder therefore collects one callback per bind. Each of these fires onPageSelected, which calls the adapter's snap listener and pageChangeListener.onNavigateStyleChanged, and also reports the background colour. The pad RecyclerView path has the same fault: each bind builds an LmSnapOnScrollListener and calls addOnScrollListener on top of whatever listeners are already there. The old callbacks also capture the old `data`, so a stale callback can report a navigate style or id from data that is no longer shown.

The simplest fix is for the holder to remember what it registered. I'll keep the last page callback and the last scroll listener in private fields. Before each new registration I unregister or remove the previous one, then store the new one. I considered registering a single callback once, at creation time, and having it read the current data from a field. That would be a bigger restructuring, though, because the callback body closes over `data`. Swapping listeners keeps the existing per-bind closures as they are and only fixes the leak. RecyclerView.clearOnScrollListeners is another option, but it would also drop scroll listeners that other code may have attached, so removing only our own listener is the more careful choice.

Edge cases: on the first bind the stored fields are null, so there is nothing to remove. If viewPager2 is null, the unregister and the register are both skipped. Whether the holder is ever bound to a different Banner instance is something I still need to check. If the view is replaced, unregistering from the new pager is harmless. The pad branch only runs in the pad layout, so the phone test won't exercise it, but it follows the same pattern. The existing test duplicates holder setup (ContextGetterUtils.init, the activity, a HomeEnvironment carrying the listener), so I'll pull that into a shared private helper that takes the PageChangeCallBack.

The new test binds the same two-item data twice and then clears the recorded positions, which discards whatever the binds themselves report. It then moves viewPager2 to the next item without smooth scrolling and asserts that onNavigateStyleChanged was called exactly once. Before the fix it would be called twice, once per registered callback.

I'll check the count rather than the position value. The banner may loop, and the real position for the next item depends on getRealPosition, so the count is the property I actually care about. Two details pin it: using setCurrentItem with smoothScroll false makes the selection synchronous under Robolectric, and offsetting from getCurrentItem keeps the test independent of the banner's loop offset.